The QR scanner screen's view binding does not match the scanner controller that the sroda app now uses. That controller keeps its frame as a BackArrowView from core.app.base.ui.widget, but the binding still looks up the old FrameView type. The binding should fill the sroda controller's fields with the types it declares, so the scanner screen binds and opens correctly.

Right now ScannerController_ViewBinding imports app.core.common.ui.widgets.FrameView and binds R.id.qr_frame as that class. The scanner controller in mobi.telvonia.sroda.controllers declares qrFrame as core.app.base.ui.widget.BackArrowView. It reuses this binding from onViewBound and says so in a comment. So the binding's target type and cast have to match that field. Another binding is also moving BackArrowView to the core.app.base package, so I follow the same import.

The change is small. I switch the import to core.app.base.ui.widget.BackArrowView, pass BackArrowView.class for the qrFrame lookup, and import the sroda ScannerController so the binding refers to that class instead of one in its own package. The other lookups, for the texts, CameraPreview and GraphicOverlay, keep their ids and types. I still need to check that the widget inflated for qr_frame in fragment_scanner is really a BackArrowView, or a subclass of it. Otherwise findRequiredViewAsType will throw when the view is bound. A test should inflate the scanner layout, bind it, and assert that qrFrame is non-null and of the expected type.